The fragment that shows an app link names its parameters and local variables as if they were member fields, using the "m" prefix that the class otherwise reserves for fields such as mAppName, mPackageName and mContext. Examples are the installPreview argument of newInstance, the argument bundle and inflated view in the lifecycle methods, and the context passed to onAttach. This makes it hard to tell at a glance which values are fields and which are locals. It also makes mistakes easier. The code should follow the project's naming convention, and its behaviour, including the argument keys it writes and reads, must stay exactly as it is.

The class uses the "m" prefix for its fields: mAppName, mPackageName, mContext, mDataTextView, mAppLinkBtn and mImageView. Several things that are not fields use the prefix too. In newInstance the third parameter is called mInstallPreview. In onCreate the result of getArguments() is held in a local called mBundle. In onCreateView the inflated layout is a local called mView. findViewsInMainLayout takes a parameter also called mView. The onAttach override takes a Context named mActivity, which is misleading twice over: it looks like a field, and it suggests an Activity when the type is Context.

This is a pure rename. I'll call them installPreview, arguments, view and context. In onCreate, "arguments" reads naturally next to getArguments(), and it doesn't shadow anything in the class. In onAttach, "context" matches the declared type and the usual framework signature. I could also rename the fields to drop the prefix, but the rest of the class and probably the project follow the m-for-fields convention, so the fix is to bring the locals into line, not to change the convention.

The bundle keys stay as they are: "packageName", "appName" and "installPreview". The comment above newInstance notes that onCreate reads only appName and packageName. The installPreview value is written but never read back, and that stays as it is. Changing what gets stored or read is out of scope here. The else branch in onCreate, which sets the single-space defaults, is untouched, and the assignment of mContext in onAttach changes only in the name of the parameter it reads.

Because the renames are all local or parameter names, the method signatures keep the same types and arity. Callers of newInstance need no change, since Java parameter names are not part of the call site. No test should change behaviour. A simple check still fits: build the fragment with newInstance, let it go through onCreate, and confirm that mAppName and mPackageName take the passed values.